A callback class named PermissionRequestHelper is used for things that have nothing to do with permissions. Here it handles the PDF picked for individual calls, and elsewhere it handles a manual capture picture. The misleading name makes the code hard to follow. Each use should carry a name that says what it actually handles, with no change in behaviour.

In the individual-call branch, this activity registers a launcher for picking a PDF. The result goes to a PermissionRequestHelper built with this activity, the int 11 and the saved bundle. The code opens a picker only when the bundle is null, so a recreated activity registers again to receive the pending result but does not open a second picker. Nothing in that flow asks for a permission, so the name points readers the wrong way. The same name also shows up in another package, where the camera listener passes it to toBitmap together with a ManualDocumentCaptureActivity.

I am renaming rather than restructuring. Each use gets a class named for what it receives: PickedPdfCallback here, and ManualPictureCallback in the camera code. The constructor arguments, including the int 11, and the null-bundle guard stay as they are. I will update every import and reference and make sure no stale name is left anywhere. A test should confirm that picking a PDF still reaches the same handling, and that a recreated activity does not launch a second picker.